During an online exercise session, heart rates above 127 bpm from the watch come out wrong. The byte is read as signed, so something like 142 turns into a negative number. That corrupts the saved maximum and average heart rate for exactly the hard efforts users care about most. Heart rates up to 255 should be recorded as the watch reports them.

In `ExerciseOnlineViewModel`, each packet of at least 12 bytes gets parsed. Once the time, distance and energy baselines are set (none of them still -1), the heart rate is appended with `data[1].toInt()`. A Kotlin `Byte` is signed, so any reading of 128 or more becomes negative. Time, distance and energy avoid this because they go through `ExerciseUtils.readUint16`. The heart rate is a single unsigned byte, so the fix is to read it as unsigned with `data[1].toUByte().toInt()`. Masking with `and 0xFF` would work the same way. I prefer the unsigned conversion because it says what the byte means. This covers the full 0 to 255 range, and readings of 127 or below are unchanged.

The current online test only sends 95 and 120 bpm, so the bug never shows. I'll give it one packet just above the boundary (131) and one further above (142), after the baseline packet that adds no samples. The test should then check that the saved maximum is 142 and the average is 136. The 136 is probably the integer-truncated mean of 131 and 142. Duration, steps, mileage 400 and calorie 12 stay as they are, because the final counters still end at 1400 and 62.